The recording tests check that a finished work or voice comment uploads a valid WAV. They do not check that the app can then play it back from the address it was uploaded to. Playback from the saved URL should be verified, because a wrong URL would break listening without any test failing.

Right now RecordTest stops once it has checked the uploaded WAV's length and the work's "duration" field. Nothing opens playback. The upload callbacks in RecordUploadActivity and StoryCommentListActivity build the public URL from a fixed host. Under test that host is probably unreachable, so a playback check could not load anything. I am making the host come from the system property dtstory.files, keeping the current host as the default. A test run can then point it at the local machine, and normal runs build the same URL as before.

In the test, after the detail screen is open, I tap works_info_play_iv. I then assert two things: RecordPlayServiceUtil reports that it is playing, and its play URL equals the work's "voiceurl". That ties the played address to the stored one, not just to any URL. The comment test gets the same check through ShortVoicePlayManager, and it also confirms playback ends after a settle.